The news list advances its page counter in two separate places, once for refresh and once for appending. This duplication makes the page bookkeeping easy to let drift. It should be stated once, so that every successful load moves to the next page. Loading behaviour must not change.

Inside the `if (ok)` block, `currentPage++` runs in both the `isRefreshing` branch and the append branch. Each has its own comment saying the same thing. The two branches differ only in how they hand the response to `gridAdapter` or `classicAdapter`: set versus add, with a null response clearing the list on refresh. So the increment is common to all success paths. I can hoist it above the branch and merge the two comments into one rule: a successful load always advances, a refresh replaces the items, and a null result clears them. The category list is getting the same single increment, so the two fragments read alike.

I keep `++` on refresh instead of assigning a fixed page. That is only correct if a refresh starts from page 0, which the category list's new comment states for itself. For the news list I still need to check where the counter is reset.

Tests should pin down four things:
- A successful refresh advances the page by one and replaces the items.
- A successful append advances by one and adds the items.
- A null response on refresh clears the list and still advances.
- A failed load leaves `currentPage` unchanged, so the same page is requested again.